In the photo tab's three-scale grid, once you scroll far enough that a section header pins to the top, the icon at the right end of that pinned header does nothing when tapped. The touch passes through to the grid underneath. It can even land on a photo cell and open the detail viewer. What should happen is that tapping the pinned header's icon selects that whole section, the same as tapping the icon on an unpinned header does, and the action count updates to match. Users expect the pinned copy of a header to behave like the header it mirrors.

Today the sticky section grids, StickySectionGridView and HeaderStickySectionGridView, only lay out the pinned header copy through their sticky helper and draw it over the grid. Touch events are not handled specially at all. The normal grid dispatch receives them, so a tap over the pinned header resolves to whatever cell or row sits beneath it. The pinned view never sees the tap, and neither does its icon's click handling. That is the cause. The helper owns the sticky view, so it is the natural place to decide whether a point falls on it.

I plan to override dispatchTouchEvent in both grids instead of using onInterceptTouchEvent or a touch listener. The sticky view is not a real child, so interception would not route events to it. I'll ask the helper on ACTION_DOWN whether the event lands on and is consumed by the sticky header, and remember the answer for the rest of the gesture. Later events go to the helper only while that flag is set, and the grid's own dispatch is skipped. A gesture that starts elsewhere must reach the grid untouched, including drags that begin below the header and move up across it. Latching on the down event covers this, since the flag is decided once per gesture. The helper probably needs its own dispatchTouchEvent that offsets the event into the sticky view's coordinates and reports whether it handled it. That still needs a look, and it must be identical for both grid classes.

The test adds thirty photos to one section so the grid can scroll. It drags up with paced ACTION_MOVE events, idling the main looper 16 ms between them so the list registers a real scroll, and settles. Then it taps where the icon sits: the grid's right edge minus 48, and its top padding plus 56. It should pin two things. No PhotoDetailPagertFragment is opened, so the tap did not fall through to a cell. And the action count reads "32 / 35", meaning the section's photos are now checked. This needs MotionEvent, SystemClock and Duration imports.